The end-of-mock-exam screen no longer builds against the app's current base activity and utilities. It still refers to an old preferences helper, to navigation and membership helpers that the base class does not offer under those names, and to image-loading calls whose meaning is unclear. Like the neighbouring practice-result and exam-start screens, it needs to build against today's shared APIs. Its behaviour must stay the same: the avatar and name for logged-in and logged-out users, the pass-rate button's routing to the right membership screen, and the three practice buttons with their exam types.

The screen shows the user's avatar and name. In `loadUserInfo` it reads the stored user JSON. When `isLogin()` is true and the parsed bean is non-null, it loads the user's image through Glide. Otherwise it loads the `touxiang` placeholder and sets the `yn_denglu` text. The click handler sends the pass-rate button to `MyVipMemberActivity` for VIP types 1 or 2, to `VipMemberActivity` for other logged-in users, and to `LoginHomeActivity` when logged out. The three practice buttons open `SequentialExercisesActivity` with `typeExam` set to 44, to the screen's own `examType` plus `isRepeat`, or to 55.

None of that compiles now. The code imports `utils.SpUtils`, but the helper lives in the app's `utlis` package. It marks `refreshUserInfo` and `loadUserInfo` with `@Override`, but the base class apparently declares neither. It calls `isVipType`, `jumpActivity`, `jumpActivityWithBundle`, `openActivityWithBundle` and `refreshViews`. The sibling screens in this same effort use `hasVip`, a single `openActivity` with an optional bundle, and `refreshPage` instead. The Glide chain uses `c()`, `W()` and `j()`, whose meaning is unclear. `StartMoniKaoshiActivity` loads its avatar with `centerCrop`, `placeholder` and `error`, and that matches what this screen needs: a cropped avatar that falls back to `touxiang`.

I am taking the API the other screens already use rather than adding compatibility shims to the base class. Aliases would keep two names for every action. The other screens are converging on one name each, so this one should follow. The `@Override` annotations just go, and both methods stay public on this class. `refreshUserInfo` still delegates to `loadUserInfo`.

The part that needs a real look is the navigation. The repeat-practice and VIP paths used the `jump…` variants, while the other practice buttons used the `open…` variants. If the two families ever differed, for example by finishing the current screen or using a different transition, folding both into `openActivity` could change the back stack. I should check what `openActivity` does and confirm that leaving this screen on the stack is acceptable for all three buttons. `refreshData` must still call the base implementation before refreshing the page.

A test should pin down these cases:
- A logged-out user, or one whose stored JSON is empty, sees the placeholder and the login prompt text.
- A logged-in user with a bean sees their name.
- The pass-rate button reaches `MyVipMemberActivity` for VIP type 1 or 2, reaches `VipMemberActivity` for other logged-in users, and reaches `LoginHomeActivity` when logged out.
- The started intents carry `typeExam` 44 and 55, and for repeat practice they carry the screen's `examType` together with `isRepeat` true.